The setup wizard's pages still open the background/wallpaper, transparency, text size, font, password, security question and recovery email dialogs from the old core dialogs package. Those dialogs now belong with the rest of the settings code, some of them under clearer names. The wizard pages and their tests should use the settings versions so each dialog has one home and the old core copies are no longer referenced. Nothing visible should change. The same dialogs must still appear, save the same settings and refresh the same labels. The wizard tests must still find each dialog when it opens.

Today BackgroundFragment, FontFragment and PasswordFragment each import their dialogs from app.diary.core.dialogs. BackgroundFragment uses WallpaperDialog and EntryOptionsFragment. FontFragment uses FontDialog and TextSizeDialog. PasswordFragment uses PasswordDialog, QuestionDialog and EmailDialog. Every show path works the same way. It looks up any earlier dialog by the class's getCanonicalName(), removes it in the transaction, creates a new instance and calls show with that same canonical name as the tag. So the tag is tied to both the class's package and its simple name.

The fix in the fragments is mostly a matter of pointing them at the settings-package classes. WallpaperDialog becomes BackgroundDialog, FontDialog becomes FontPickerDialog, PasswordDialog becomes PasswordDialogFragment, QuestionDialog becomes SecurityQuestionDialogFragment and EmailDialog becomes EmailDialogFragment. TextSizeDialog and EntryOptionsFragment keep their simple names but move package. I could keep the old classes as thin subclasses or aliases so the tags stay stable. That would leave two homes for each dialog, which is exactly what I want to get rid of. I'll switch the imports and every class reference instead. I'll keep the getCanonicalName() tag idiom so the remove-before-show logic still guards against stacked dialogs. Everything else stays as it is. BackgroundFragment still wraps show in a try that reports IllegalStateException to Crashlytics, and PasswordFragment still calls show directly.

Because the tags come from canonical names, moving a class silently changes its tag. WizardFragmentTest finds dialogs through a dialog(...) helper that takes the fully qualified name as a string literal. So every literal there has to change with the class, or the lookup fails even though the dialog opens fine. That covers the wallpaper list and the transparency seekbar on page 1, and the text size and font lists on page 2. On page 3 it covers the password dialog in both the new-password and change-password flows, and the email dialog in the cancel case. A test that reaches the security question dialog would need the same update. I still need to search the whole test file and any other tests for remaining "app.diary.core.dialogs" strings, since a missed one fails as a lookup error rather than a compile error. Any other caller of the old classes, or a manifest or resource that names them, also needs a look.

The assertions themselves should not change. Picking item 2 in the background list still stores "bg_night" and shows "Night". Setting the transparency seekbar to 40 and confirming still saves the value. Text size item 2 still gives "3" and "Large", and font item 1 still gives "DejaVuSerif.ttf" in both the setting and the label. The password dialog still uses the same view ids (new_password1, new_password2, old_password, password_ok), and the email dialog still uses email_cancel. If one of the moved classes inflated a different layout, those findViewById calls would come back null. So the tests also check that the settings versions keep the same layouts.

What the tests should pin down is that each wizard page opens a dialog registered under the new settings-package tag, and that working that dialog gives the same stored values and label text as before. Cancelling the email dialog should still leave password protection enabled and the checkbox checked.